The helper classes behind the merge request are being reorganised: the WUP manager's members, the utility class and the request object the service reads from all get new names. FlashService still uses the old ones, so the merge path no longer compiles against them. The device id sent with the merge should come from the reworked utility class. FlashService needs to build and send the same merge request as before, and its progress-check timer name should match the shorter naming the handler uses.

Right now, when a merge is requested, FlashService takes the listener from request.resultListener and sets it as the manager's mergeListener first, as the comment there requires. It then fills a RomBaseInfo. The QUA comes from getQUA, the GUID from getGUIDBytes, and the IMEI from ToolUtils.formatImei applied to the manager's cached imei field. It wraps that info in a MergeReq, using getBrushParam and getRomAccountInfo, and sends it with requestWupNoRetry on modelType and operType. None of these members fit the reorganised classes any more. The timer field progressCheckTimer also gets a shorter name.

I will use the new names and change nothing else. The listener now comes from request.callback, and the QUA from getQua. The brush param and account info come from buildBrushParam and buildAccountInfo, and the request goes out on mergeCmd and mergeSubCmd. The one real change in behaviour is the IMEI. Instead of formatting a cached field, it is read through ToolUtils.readDeviceId, using the manager's context, because the reworked ToolUtils reads the device id directly. The fixed values stay as they are: the empty sQIMEI, iRomId 10001L, sLC "2113", the upload path and framework MD5 from FlashState, and the "phonebrush"/"doMerge"/"req" packet.

Renaming the timer to checkTimer means every reference to it must change too. FlashServiceHandler creates and schedules it when it is null. Code that cancels it elsewhere probably needs a look as well. A test should check that the listener is set before the request is sent, and that the merge request fields keep their values. It should also check that the handler still creates the check timer only once.